The shared Runnable that dispatches on a kind number still carries jobs that no longer belong to it: a reference-release loop, a session event upload, a connectivity dialog refresh with follow-up handler posts, and a feedback question-panel update. It also still uses the old AppUtils location. On the purchase success screen, the fade-in animates the whole content instead of the hint animation. The refund prompt's holder is built on the wrong root. The dispatcher should keep only the purchase, crash-flush, refund and plain-task work, and each of those should act on the right views.

Right now `r_2.run()` switches on `a` and casts `b_3` to whatever that kind needs. Kind 0 calls `it.c.m(it)` on a `t_2`. Kind 1 loops forever, releasing `TrackedReference`s from a `ReferenceTracker` queue, so it blocks its thread for good. Kind 2 clears `interruptListener` on a `ListenerGuard`. Kind 3 builds session params from `AppCache`, turns them into a payload with `AppUtils.buildEventPayload` and sends it, swallowing every failure. Kind 4 checks connectivity, updates a `ConnectivityDialog`, and always posts a `HandlerTask` in its `finally`. Kind 8 puts an `AppQuestion` into the feedback activity's question holder and shows the panel. Kinds 5, 6, 7 and 9 handle the plain task, the purchase fade, the crash flush and the refund flow.

The cases I want gone are the ones whose types are being moved or dropped in this same pass. The other dispatcher classes are losing their unrelated roles, and the `com.prilaren.camcorder.helper.AppUtils` import is giving way to `com.prilaren.utils.AppUtils`. If this class keeps cases 0–4 and 8, it keeps imports of `ReferenceTracker`, `ListenerGuard`, `AppCache`, `ShaderUniforms`, `HandlerProvider`, `ConnectivityDialog` and `FeedbackCallback`, so it stays tied to code I'm separating out. I could leave those branches as dead code, but that keeps the imports alive and hides which kinds really matter. So I'll delete the branches and their imports outright and point the one remaining `AppUtils` import at its new package.

Since `when (a)` here is a statement with no `else`, a caller that still builds `r_2` with kind 0, 1, 2, 3, 4 or 8 won't fail. It will just do nothing. That silence is the biggest risk. Before removing anything I need to search for every construction of `r_2` and move each caller of those kinds to wherever its work now lives. Kind 1 needs the most care. Its caller probably dedicates a thread to that endless loop, so whatever takes over must still run it on its own thread and not on a shared handler. For kind 4, the handler post in `finally` must keep happening even when the dialog update throws.

Two fixes to the surviving branches ride along. In kind 6, `ObjectAnimator.ofFloat` currently fades `success.binding.content` from 0 to 1 over 300 ms. The intent is to fade in the hint animation, so the target becomes `binding.hintAnim` and the duration and alpha range stay as they are. I still need to check that `PurchaseSuccessView` doesn't set up `content` elsewhere in a way that relied on this fade. In kind 9, `MultiHolder` gets `it.root` as its parent, which isn't the root the holder should attach to. I'll pass `it.rootView`, keeping the same title, confirm strings and `HolderWrapper(this)`. The `REFUND_HISTORY` preference write just before it stays the same.

Kinds 5 and 7 stay exactly as they are. Kind 5 still catches only `Exception` and logs it. Kind 7 still logs the result of `CrashRecorder.save`. The `View` import is still needed for the other branches, so it stays.

Tests should cover several things. Kind 6 should start a 300 ms alpha animator on the hint animation view and not on the content. Kind 9 should build its `MultiHolder` on the activity's root view after clearing `REFUND_HISTORY`. Kinds 5 and 7 should behave as before. A run with a removed kind number should do nothing and not throw. A project-wide check should confirm that no caller still passes 0–4 or 8.